There is no ghost walk effect yet: nothing can make its bearer go unseen, and nothing separate marks its spirit walk. Both are wanted as registered, beneficial status effects, so other code can grant them, check for them, and have the greed trial strip ghost walk.

ModEffects registers each status effect as a public static final field through the local register helper. Examples are GROW and SHRINK, which are NEUTRAL effects with fixed colours built from anonymous MobEffect subclasses. Ghost walk has no entry today, so no code can apply it or test for it. I am adding two entries, GHOST_WALK and GHOST_WALK_SPIRIT_WALK. Both are BENEFICIAL and use pale cyan colours so they look related but can still be told apart. Keeping the spirit walk as its own effect, and not folding it into the base one, lets each be applied or removed on its own. They use the same empty anonymous-subclass pattern as the other entries, because the behaviour lives wherever the effect is checked.

Some things still need work. The greed trial must remove GHOST_WALK. Code that decides whether a walker is seen probably needs to check for it. The lang file needs "ghost_walk" and "ghost_walk_spirit_walk" translation keys, and each effect needs an icon texture. A test should confirm that both ids are registered, that they are BENEFICIAL, and that the greed trial takes away ghost walk.